When no notification level is stored, the level picker opens with no row selected, but the code comment claims the first row, notices, is preselected. The call also hides its real arguments behind a bitmask. The comment and the call should both plainly show what the dialog does.

The dialog is built through `listItemsSingleChoice$default` with `defaultsMask`. In the no-stored-level branch the mask is 29, which sets the bit for the initial-selection parameter (8). That means the `initialSelection = 0` assigned just above is ignored and the default, -1, is used instead, so nothing is preselected. The comment says the opposite. The mask 29 also sets bit 16, so the wait-for-positive-button flag falls back to its default; the `false` that is passed is ignored as well. In the other branch the mask is 21, where bit 8 is clear, so the stored selection is used.

I'll call `listItemsSingleChoice` directly and spell out each value. The selection becomes -1 when bit 8 of the mask is set and `initialSelection` otherwise. Wait-for-positive is `true`, and the two parameters after it are -1, which I think match their defaults. I still need to check that against the function's signature. I'm keeping the mask rather than rewriting each branch, so the change stays small. With waiting set to true, the "applied only as the user picks a row" comment probably needs a second look. A test should check both branches: stored level → that row is checked; none → no row checked.